Tapping a chapter while an interstitial ad is loaded opens the chapter at once, over the ad. The chapter should open only after the ad is dismissed or fails to show. The shared test helper for tapping rows must still return the started chapter Intent.

The book screens call startActivity for a chapter right after showInterstitialAd, so the chapter opens on top of a showing ad. The screens are moving to hold the chapter Intent while the ad is up and start it from onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent. In Robolectric those callbacks probably arrive through the main looper, not inside performClick. So the helper Screens.tap, which clicks a row and reads getNextStartedActivity right away, would return null for any book that shows an ad.

Rather than change every caller, I will make tap idle the main Looper after the click, then read the next started activity, and update its doc comment to match. Tests that care about timing, such as the JobsTest case, click the row directly. They check that no activity has started and only "The ad was shown." is logged, then idle and expect the dismissal message and the started Intent. When no ad is loaded, idling changes nothing.